Share and recharge analytics events are not covered by any test. When a user shares from the H5 apprentice page, or opens the recharge screen from the coin page, we need to confirm that the events (share entrance, channel and result, recharge entrance) reach the backend with the correct labels. A regression in these labels would otherwise go unnoticed and would corrupt the reporting.

WebPageTest already knows how to drive a web page the way its WebView would. The `open` method looks up the BaseWebFragment in the container, gets its WebView and shadow, and returns a WebPage holding the fragment, the view, the shadow and the page. `callBridge` reads the arguments of the page's own `sonic.NAME(...)` call using `find` and invokes the bridge with them. All of these are private, so a new analytics test in the same package can't use them. It would have to copy this plumbing, and the two copies would drift apart.

I'll drop `private` from `find`, `callBridge`, `open` and the WebPage class so they become package-private. I'll keep them static and keep their behaviour the same. Pulling them out into a helper class would be more churn for a single new caller. The new test opens the shifu and introduction pages, calls `share` and `showRechargeDialog` through the bridge, and polls the events the backend records. Each check only looks at events that arrive after a baseline count. The test should pin down exact attribute values: the entrance label on both `share_entrance` and `share_success`, the `成功` result, and `充值页` on `recharge_entrance`. For the events to reach the test backend, AppRunner also has to point the umeng collector property at it.